A collection filter block with a comma-separated tag list, such as "Red, Blue", does not recognise any of its values. Its filter should offer exactly the listed labels and treat them as present, so that configured colour or option filters show the right choices.

In CollectionFilterBlock, filterValues, hadValue and parseValues all fill values lazily with tag_list?.split(*charArrayOf()) and then trim each piece. With no delimiters passed, split never breaks the string, so "Red, Blue" becomes the single value "Red, Blue". No individual label matches it. hadValue("Blue") is false, and filterValues cannot pick out Red or Blue. The fix is to pass ',' as the delimiter in all three places. The existing trim already handles the space after each comma. I considered pulling the parse into one helper, since it is repeated, but the smallest correct change is to fix each call the same way.

A null tag list still yields an empty list, so the fallback paths stay as they are: all labels from filterValues, and true from hadValue. A trailing comma would probably leave an empty entry, which seems harmless. The test should build a block with tag_list "Red, Blue" and expect filterValues over Blue, Green and Red to give Red then Blue. It should also check that hadValue is true for Blue and false for Green.